The preferences helper's integer writer has an unclear name, `putInt2`. The "2" implies a second variant that callers must choose between, which confuses anyone storing the last tab, sorter, layout or theme colors. It should be called plainly `putInt` everywhere it is used.

Right now the preference classes expose an integer setter named `putInt2(String key, int value)`. The "2" is unclear and suggests a sibling method. In this fragment it persists "last_used_tab" from the viewPager's current item in two places: the tab-saving routine, next to `saveInitialDir`, and `onDestroy`. Other callers use the same name for "sorter", "grid_layout", the music "last_used_tab", and the accent and theme color keys. I'll rename the definition to `putInt` and update every call site together, rather than keep `putInt2` as a forwarding alias. An alias would leave the confusing name in place. Behavior stays the same: same keys, same values, same early return when `prefs` is null.

Before renaming, I need to check whether the class already has, or inherits, a `putInt(String, int)` that could clash. I also need to search the whole project for any remaining `putInt2` calls, since `FilePreferences` and `MusicPreferences` both use it. A build compiling cleanly is the main check. A small test could write and read back "last_used_tab" to confirm storage still works.